The WebMoney payout screen is out of step with the rest of the payout fragments. Its view-teardown override is called U(), an unclear name that does not say it is the view-destruction hook. Its localized texts are read through the config cache nested under Localization, and that cache now lives on its own in the cache package. The other payout screens, such as Visa, PayPal and phone, already use the standard lifecycle name and the standalone cache. This screen should match them, so it keeps compiling and unbinds its views when the view is destroyed.

This fragment's teardown override is named U(). It calls super.U() and then unbinder.unbind(). The name is unclear, but because it releases the ButterKnife bindings, its role can only be the view-destruction hook. Every localized string on the screen comes from Localization.AppConfigCache.toFormatString with a key. That covers the receive button label, the subtitle format, both validation errors, the two radio buttons, the account field and textView20.

The Visa payout fragment is moving to real lifecycle names: onDestroyView, onCreate and getArguments. The new PayPal and phone fragments extend basePayToFragment, override onDestroyView, and import AppConfigCache from impl.cache directly. Probably basePayToFragment and the cache classes are changing along with them. If so, this file would break in two places: the override of U() would no longer match a parent method, and the nested reference through Localization would no longer resolve. I still need to check which parent methods remain in basePayToFragment, but the consistent fix is to follow the pattern the sibling fragments already use.

I will rename the override to onDestroyView and keep its body the same: call super first, then unbinder.unbind(). I will also switch the import to the standalone AppConfigCache and drop the Localization qualifier at each call site. I will not add a bridge such as a U() method that forwards to onDestroyView. That would keep the unclear name alive and split this screen from its siblings. I will also keep the string keys exactly as they are. The cfb_output_new_webmoney_* keys and the text they resolve to should not change. Only the route to the cache changes.

Ordering and behaviour need care. The unbind must still run after super.onDestroyView(), as it does today, so no view field is touched after unbinding. The WMR/WMZ regex check in isReceiveEnabled stays as it is, and so does the "\\d{12}" suffix. getSubtitle still formats the entered number into the text_8 template. The Localization import goes away completely once nothing in this file references it. Beyond this file, I should search for any remaining callers of Localization.AppConfigCache or U() in the other payout screens. Any that are still left there should be updated in the same pass, or the build stays red.

A test should confirm three things. The fragment compiles against the updated base class. When the view is destroyed, the unbinder is released. The localized texts still resolve to the same keys. In practice, that means the receive button label and the radio button labels still match the cached values for cfb_output_new_webmoney_get_btn and text_4 and text_5. In addition, an empty or malformed WebMoney number still sets the text_7 or empty_alert error on textinputlayoutNum.